The scanner web view screen has two lifecycle problems and looser web content settings than we want. When the activity resumes, it schedules a scanner reopen to run 500 ms later. If the screen pauses within that window, the task still runs against a paused activity. Pausing also crashes if the scanner was never created.

Separately, the embedded WebView lets HTTPS pages pull in plain HTTP resources, and lets file URLs reach other files and origins. The page does not need any of that.

Wanted outcome:
- Pausing cancels any pending reopen.
- Pausing without a scanner is harmless.
- Mixed content is never loaded.
- File access from the WebView is turned off.

The other scanner screens should get the same behaviour.

Today `onResume` posts a `SeuicDelayedTask` on `this.handler` with a plain `postDelayed` of 500 ms. `onPause` never cancels it, so a quick resume and pause can still reopen the scanner after the activity has paused. `onPause` also dereferences `this.scanner` unconditionally to call `close()` and `setDecodeInfoCallBack(null)`. That throws if the scanner is null. In `onCreate` the settings set `setMixedContentMode(0)` twice, which is always-allow, and they turn on file access plus universal and file access from file URLs.

For the delayed task, I want cancellation that touches only what this screen posted. I don't want to wipe the whole handler with a null token, since other code may share it. So I post through `HandlerCompat.postDelayed` with the activity as the token. At the top of `onPause` I call `removeCallbacksAndMessages(this)`. Keeping a field reference to the runnable and calling `removeCallbacks` would also work. The token form is simpler, and it matches the other activities getting the same treatment. The scanner teardown just gets wrapped in a null check; the rest of `onPause`, including the scan key callback handling, stays as it is.

For the WebView, I replace the magic `0` with `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in both places where it is set, so the two calls can't disagree. I also switch `setAllowFileAccess`, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to false. Content access stays enabled. Pages that actually load HTTP assets or `file://` resources will stop working. Someone still needs to check what URLs these screens load before shipping. The same edits go into the iData and SEUIC activities, in both Kotlin and Java forms, so that all screens behave alike.

A test should pin down four things:
- Pausing within 500 ms of resuming means the delayed task never runs.
- Pausing with a null scanner does not throw.
- A normal resume still reopens the scanner after the delay.
- The settings read back as never-allow mixed content with file access and both file-URL access flags off.